On the policy apply list screen, the sort order picked in the spinner is not kept. Searching or reloading rebuilds the list in load order and drops the chosen sort. When the data set becomes empty, the old rows stay on screen. Sorting by apply time behaves badly when some entries have no apply time, or when two times are equal. The comparator is not consistent, and the ordering can come out wrong or even fail. Sorting by scheme name or shop name can also break when the other entry's name is null. The list should always show the current data, sorted by the selected option, with entries that have no apply time placed last.

Right now `refreshList(key)` rebuilds `mCurSchemeList` from `mAllSchemeList` in load order and notifies the adapter. Its own comment says sorting happens only in `orderScheme`. So any refresh throws away whatever order the spinner asked for. Also, when `mAllSchemeList` is null or empty, the method returns early without clearing `mCurSchemeList` or notifying the adapter. Stale rows stay visible. The fix there is to clear and notify in that early branch, and to call `orderScheme()` at the end of the normal path so the spinner's choice is re-applied. `orderScheme` probably reads the spinner itself and notifies the adapter, which I need to confirm. Calling it keeps one source of truth for sorting instead of copying the comparator logic into `refreshList`.

The apply-time comparator is the real bug. If the left apply time is empty it returns 0, but an empty right side falls through into the date comparison. Also, when the two times are not "left before right", it returns -1 even if they are equal. That means compare(a, a) is -1 and compare(a, b) and compare(b, a) can both be -1. The contract is violated, and Java's TimSort can throw "Comparison method violates its general contract" on large enough lists. I'll treat empty on both sides explicitly: both empty gives 0, and an empty one sorts after a non-empty one. For two real times I'll call `GpsUtils.isStartDateTimeBeforeEndDateTime` in both directions. The result is 1 or -1 when exactly one direction holds, and 0 otherwise. That covers equal times and probably times the helper can't parse, keeping the comparator symmetric. I'll still check what the helper returns for unparseable input. Later times still sort first, as the Chinese comment states.

For the name and shop-name comparators, the left value is already guarded by `TextUtils.isEmpty`, but the right value goes straight into `Collator.compare`. That can fail on null. Passing an empty string when `nextInfo`'s name or shop name is null avoids the crash. I'm only guarding the null here, not rewriting these branches. What they do when the left side is empty still needs its own look for symmetry.

Nothing outside this activity needs changing. What calls `refreshList` should now get a sorted list for free.

Tests should check these cases. Mixed empty and non-empty apply times sort with the empty ones at the end. Equal apply times compare as 0 both ways. A list of a few dozen entries with duplicates sorts without an exception. Null right-hand names and shop names don't crash. A refresh with a search key keeps the spinner's order. An empty source list clears the displayed rows.